The playlist manager can crash or misbehave when the queue is empty, or when it is touched from several threads at once. Stepping in shuffle mode 2 reshuffles even when there are no tracks, and skipping by album reads the current track without checking that one exists. Some state is also read or changed without holding the object's lock. The manager should cope with an empty queue without crashing, and its shared state should stay consistent under concurrent playback control.

Right now the step that advances currentIndex calls realign() whenever shuffleMode is 2, even if the queue is empty. The album-skip branch, taken when howMuch is anything other than ±1, calls getRelative(0) and reads item.albumId straight away. On an empty queue that item is probably null, so the read throws. The simplest fix is to guard both places with a check that the queue is not empty. I prefer that to making realign() or getRelative() tolerate emptiness internally, because the callers are the ones that assume a current track exists. When the queue is empty the album skip should simply do nothing.

There is also a concurrency problem. The add method and the method that resolves a position both copy this.queue into a local before entering synchronized (this). If another thread swaps the queue field in between, they work on a stale list while holding the lock. I will move those reads inside the synchronized blocks. setRepeatMode changes repeatMode and calls snapshotState and notifyChanges with no lock at all. I will wrap those three calls in synchronized (this) and keep notifyListener outside, so listener callbacks never run while the lock is held. Other writers of queue and of the mode fields still need a look to confirm they lock the same way.

Tests should check three things. Advancing in shuffle mode 2 on an empty queue must not throw. An album skip with a howMuch like 2 on an empty queue must leave the state unchanged. Setting the repeat mode must still notify the listener.